Several test classes each repeat their own workaround for ARouter keeping the first test's Application in static state. Some use reflection, others destroy and re-init ARouter. Some also carry "is this route known" checks with fallback branches. Every server-backed test should route from its own application in one consistent way, and tests should assert the real navigation outcome.

Today AccountTest's @Before reaches into _ARouter.mContext by reflection and sets it to the current test's Application. It does this because ARouter is initialised once per JVM while Robolectric hands each test a new Application. Without it, started activities would be recorded on the wrong shadow application. ShopCarFragmentTest and AStarPlanTest do the same by hand. GoodsTest and PrivacyDialogTest instead destroy ARouter and re-init it through ARouterHelper. AccountTest also keeps a routed(path) helper built on LogisticsCenter.completion. I'm moving the reflection into one top-level routeFromThisApplication() that ServerTest's startServer calls before the server starts. PrivacyDialogTest doesn't extend ServerTest, so it calls the function itself.

Reflection is better than destroy-and-reinit because it leaves the loaded routes alone and needs no debug mode. With that in place, AccountTest's cleanState drops its own copy and the now-unused LogisticsCenter import. It also drops routed(), because the test should just expect the intent. Callers of routed in subclasses still need a look. The tests should pin down that nextStarted() returns the intent ARouter started for this test.